In the main window's setup wizard, the block that fills in the "needs update" step stores its text views and button in local variables named as if they were for the "needs install" step. The code works, but the names are misleading next to the real install step. Readers and maintainers should be able to see at a glance which wizard step each widget belongs to.

This block looks up `wizard_needs_update_text`, `textView3` and `wizard_needs_update_button`. It fills them with the `aitype_needs_update_text` and `aitype_needs_update_text_solution` strings and the `button_update_now` label, then attaches an `OnClickListener`. The locals holding these widgets are `aitypeNeedsInstallText`, `aitypeNeedsInstallDetailsText` and `aitypeNeedsInstallBtn`. The names were probably carried over from the install step's code, and they now contradict the resource IDs and strings they work with. That makes it easy to edit the wrong step later.

I'll rename the three locals to `aitypeNeedsUpdateText`, `aitypeNeedsUpdateDetailsText` and `aitypeNeedsUpdateBtn` and update every use inside this block. That covers the `setText` calls and the `setOnClickListener` call. The IDs, strings and listener body stay the same, so behaviour does not change. The variables are local, so no other code refers to them.

I should check that an install-step block in the same method does not already declare locals with the new names, since that would be a redeclaration compile error. The same check applies to the listener body, if it refers to one of these locals. Because this is a pure rename, the main test is that the project builds. A quick manual pass over the update wizard step should confirm that the same text and button label still appear.